The Robolectric test that edits my profile by picking a new gallery picture and passing through the crop screen does not behave like a real device. It depends on real image handling, and the legacy stubbed graphics prevent that. This test should run against realistic bitmap behaviour so it actually checks the crop flow.

SocialJobsTest runs under RobolectricTestRunner. editMyProfileWithANewPictureFromTheGalleryThroughTheCropScreen opens EditUserActivity via editMyProfile(home()), checks the visible texts, then picks a picture and goes through cropping. Under Robolectric's default graphics mode, bitmaps and canvas operations are stubs, so decoding, scaling or cropping a picture probably gives placeholder results instead of real pixels. A crop flow depends on those results, so the test can fail or pass for the wrong reasons.

I plan to annotate only this test with GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I am not putting it on the class, because native graphics is slower and the other tests probably do not need it. Native graphics also needs a Robolectric version that supports it, so the build setup in other files may need a look. The test should still pin down that the cropped picture comes through and is saved on the profile.